Indexable offers no cheap way to treat a sequence as if it had one extra element at the end. Callers, for example when building control-point lists for rational Bezier segments, have to copy the data just to append an item. A lightweight view that appends an item without copying is wanted.

Indexable extends Countable and already nests an abstract Base class that gives value semantics for equals and hashCode. Appending an element today means copying everything into a new collection. That is wasteful when the caller only needs to read the result, such as a constructor that takes an Indexable of control points. I will add a default method on the interface that returns an anonymous Base. Its size() is the outer size plus one, and get(index) returns the appended item when index equals the outer size and otherwise delegates to the outer get.

Building on Base means the view compares equal to any other indexable with the same elements. The view is live: it reads the outer size on every call, so changes to the underlying data show through. Out-of-range indices, whether negative or beyond the appended slot, are left to the outer get to reject. A null item is allowed. Tests should cover these cases:
- size is one larger than the source;
- the last index returns the item and earlier indices match the source;
- appending to an empty indexable gives a one-element view;
- equals and hashCode agree with an equivalent materialized list.